The preferences repository test leaks state and proves less than it seems. It runs two fetches in one test, with a served city and then an unserved one. Its second check only confirms that the bottom-sheet flag ends up false, which is also its starting value. The saved location in the location kit is process-wide, so whatever city a test sets carries into later tests, including the bottom-sheet fragment tests. I want each test to start with no location and no sheet data. The unserved-city behaviour should be pinned down on its own: preferences are fetched, but the sheet is not shown.

Today `theHomePageAsksPreferencesInAServedCityOnly` sets `city_id` 3 and calls `fetchPreferences` with an anonymous `Callback`. It spins on an `answered` flag while idling the main looper, then asserts that preferences were fetched and the sheet should show. It then switches to `city_id` 99 and repeats the fetch with a second deadline of `deadline + 10_000`. Finally it asserts `shouldShowBottomSheet` is false. But between the two halves nothing resets that flag, and the teardown resets it to false. So the final assertion partly depends on what the first half left behind, and the second half starts from a state where "true" would expose a failure to clear it only because the first half set it. The teardown also resets `arePreferencesFetched` and `shouldShowBottomSheet`, but not `sheetData` or the location. The location kit is a singleton, so the last city set here stays visible to whichever test runs next.

I am narrowing this test to the one case that is easy to get wrong: an unserved city. It is `aCityTheAppDoesNotServeIsFetchedButNotAsked`. It sets `shouldShowBottomSheet` to true up front, so asserting false afterwards really shows that the repository turned the sheet off for city 99. It also checks `arePreferencesFetched`, so the test fails if the fetch never completes rather than passing on a default. The served-city half goes away from this test. Whether that path is covered elsewhere, probably by the fragment tests, still needs a look.

I no longer need a callback to know when the call finished. I pass `null` to `fetchPreferences` and poll `UserPreferencesState.arePreferencesFetched` against the single 10-second deadline, idling the main looper between sleeps. That drops the retrofit `Call`, `Callback` and `Response` imports. It relies on the repository tolerating a null callback and on it setting `arePreferencesFetched` for an unserved city too. The final `assertTrue` on that flag guards the second point.

In teardown I also clear `UserPreferencesState.sheetData` and set `locationLiveData.value` to null on the shared location manager, with a comment explaining that the kit is process-wide. The bottom-sheet fragment test's teardown needs the same location reset, since it already clears `sheetData` but can inherit a city from an earlier class. Both tests should also keep clearing `StubServer.BASE_URL_PROPERTY` as they do now.